The Facebook login flow leaks resources and saves the wrong gender data. Each login opens an HTTP client and an image stream that are never released. The user's gender is also not stored as a plain value on the new user record. Connections and streams should be released even when a request fails, and gender should be stored as a single "F" or "M".

In the background fetch, I build a DefaultHttpClient, run a GET through a BasicResponseHandler, and never shut down its connection manager, so every login leaves it open. The profile picture is read from an InputStream that comes from URL.getContent(), passed to BitmapFactory.decodeStream with inSampleSize 2, and never closed. I'll wrap the execute call in try/finally and call client.getConnectionManager().shutdown() in the finally, so it runs whether the request succeeds or throws. The decode gets the same treatment, with in.close() in a finally. The outer catch of Exception still logs any failure, so errors are handled the same way as before, only without the leak.

The gender code calls newUser.add("gender", ...). On this kind of user object, add most likely appends to an array field rather than setting a value, which would store gender as a list. put sets a single field. I should check that other code reading "gender" expects a plain string. A test should check that gender comes back as "F" when the lowercased text contains "fem" and as "M" otherwise.